The course-popup check in BuyUtils still calls the old CoursePopupApi.fetchPopup. The popup API now goes by ShowCoursePopupApi with getCoursePopup, as LectureDetailView already uses it. This call needs to match so the purchase flow builds and the popup check before buying keeps working.

Right now checkCoursePopup asks CoursePopupApi.getInstance().fetchPopup for the chosen lecture's course id and lecture id, the fixed value 50, and the scene. It then subscribes a BaseRspObserver<ShowCoursePopup> that decides whether to call the consumer. LectureDetailView's popup call is being moved to ShowCoursePopupApi.getInstance().getCoursePopup. Leaving BuyUtils on the old class and method name would leave two names for one endpoint, and probably a broken build once the old class goes. I could add a wrapper under the old name instead, but that keeps the mismatch alive, so I'll point this call straight at the shared API.

Only the class and method names change. The argument order, the 50, the scene, and the observer body all stay as they are. I still need to check that getCoursePopup takes these same parameter types in this order and still emits ShowCoursePopup. A test should pin down that the consumer is skipped when the popup is shown and called otherwise.